The order transport tests never check the "合同区块链信息" (contract blockchain information) entry on an order's detail screen. When an order is made, a chain id for its contract is recorded on the order. Nothing confirms that this id shows on the blockchain contract screen that the entry opens, or that the driver party shows there too. A regression in the screen's wiring or its data could ship unnoticed. I want a test that opens a fresh order's detail, taps that entry, and checks that the contract chain id and the driver's name show up.

The transport test class already opens OrderDetailActivity with an orderId and a position extra, waits on screen state, and reads stored order fields through OrderFixture.stored. The order's stored record probably carries a contractTxid that is set when OrderFixture.order creates it. That gives me a ground truth to compare against without asserting any literal hash. The gap is the detail screen's "合同区块链信息" row. It starts BlockchainContractActivity, and nothing asserts what that screen renders.

I reach the entry by its visible text through the Screens helpers rather than by a view id. The test then reads like the user's action, and it does not depend on how the row is laid out. The detail screen loads its data asynchronously, so I await until the text exists before clicking. Otherwise the click would land on nothing. I capture the started intent with shadowOf(detail).getNextStartedActivity() and open it through OrderFixture.open. That way the blockchain screen builds from exactly the extras the detail screen passes.

On that screen I assert contractBlockChainHashTv against the stored contractTxid, which pins the chain id end to end. I also assert that contractBlockChainYiTv reads "李师傅", which probably is the fixture driver's name, so the party side is pinned too. Reading through chain.getBinding() needs that accessor to be reachable from the test, and that still needs a look. The new imports are Screens and BlockchainContractActivity.